On the furniture mounting advices page, the left toolbar button click event replays the last click to anyone who subscribes afterwards. A late subscriber can react to a click it never witnessed, so navigation or back handling can fire twice. Each click should reach only the subscribers present when it happens.

Right now leftToolbarButtonClickEvent in Page006_FurnitureMountingAdvicesViewModel is a BehaviorSubject<Boolean>. A BehaviorSubject caches the latest value and hands it to every new subscriber. That suits state, but this is a one-shot click. If the view resubscribes, for example after a configuration change or when the screen is rebuilt, it gets the old click again and acts on it again. The doc comment under the public API already promises the opposite: each click goes once to current subscribers, and a late subscriber gets nothing earlier. The field needs to match that comment.

PublishSubject is already imported and used in this file, so switching the field to PublishSubject.create<Boolean>() fits the existing pattern. It also lets the BehaviorSubject import go. I keep the Boolean type so subscribers still compile, though they probably need a look to confirm none depend on the replayed value. A test should subscribe, emit a click, then add a second subscriber and check that the second receives nothing while the first receives exactly one event.